The rotate effect's debug log message for the largest-rectangle search takes its rectangle and area holders as BitmapInfoHolder and FloatRef. The code that runs the search probably keeps these results in na.v_2 and na.s_2 holders, so it cannot build the message without converting or copying. The message should accept those holders directly and still report their current values when logged.

RectDebugSupplier keeps bounds, angle, symmetry and duration as plain values. The rectangle and area are stored as mutable holders: largestRect as a BitmapInfoHolder, read through .value, and largestArea as a FloatRef, read through .x. Because call() reads the holders only when it runs, the logged text shows whatever they contain at that moment, as the existing comment says. That lazy read is the reason to keep references to the holders rather than copy their contents at construction, so I keep it. I change the two field types and the matching constructor parameters to na.v_2 and na.s_2, with the parameter order and arity left as they are. The rectangle read becomes largestRect.x. The area read stays largestArea.x. The BitmapInfoHolder and FloatRef imports are then unused, so I drop them. The na.* names are unclear, and I still need to confirm that both types expose a readable x field.

Every caller that constructs RectDebugSupplier has to pass the new holder types, so I need to find and update them. A test should build the supplier, change both holders afterwards, and check that call() prints the updated rectangle and area along with the bounds, angle, symmetry and duration.